When one-key login fails, either because the token result is not a success or an exception occurs or an error is reported, the presenter's loading cleanup should match what the rest of the presenter does. This keeps the wait indicator from being left on screen or handled inconsistently.

In the token-result listener's failure branch and its catch block, and in the error callback, the presenter reaches straight into presenters.mAlicomAuthHelper and calls hideLoginLoading(). That skips the presenter's own method for dismissing the one-key wait state, hideOneKeyWaitDialog. So any extra work that method does is bypassed on these paths. That might be clearing a flag, dismissing a separate dialog, or guarding against a null helper. The auth helper also ends up being handled directly from static-style callbacks. I want every failure path to go through one method, so I'll call presenters.hideOneKeyWaitDialog() in all three places.

I'm not inlining more helper calls at each site, because that would repeat the logic and drift again. I still need to check what hideOneKeyWaitDialog actually does. It has to be safe when mAlicomAuthHelper is null and when it is called from the listener's thread. It must also still end up hiding the auth-page loading. A test should force a failed token result, a thrown exception and an error callback. It should assert that the loading is dismissed each time and that the error toast still appears.